The style panel registers several of its view-model observers through a method named `k`, which tells a reader nothing. Those registrations should use the standard, clearly named LiveData observe call, as other panels and dialogs are moving to, while keeping callbacks tied to the view lifecycle.

Right now `observeViewModel` registers five observers against `getViewLifecycleOwner()`, each through `.k(...)`. Each lambda forwards to a handler: `onStylesLoaded`, `onEntityChanged`, `onRefreshFlagChanged`, `onGenerateStateChanged` and `onLoadStateChanged`. The name `k` is unclear. Anyone reading this has to guess that it subscribes with a lifecycle owner. I expect it to match `observe(owner, observer)`, but I still need to confirm that for each LiveData type involved before calling the swap behaviour-neutral. I will switch the need-refresh, page-state and load-state registrations to `observe` and leave the lambdas and the owner unchanged. The same rename is going through the other fragments and dialogs.

The style-list and style registrations stay on `.k` for now. Their return types still need a look before I touch them. A test should check that each of the three handlers fires when its LiveData changes while the view is started, and stops firing once the view is destroyed.